In the share popup of WebViewActivity, the weixin and pyq image views are fetched with explicit `(ImageView)` casts on `findViewById`. The project's compile SDK makes these casts redundant, so they only add noise and lint warnings. The casts should go here, and in the adapters and other activities that do the same thing, without changing behaviour.

In two places in this activity, the settings share window and the article share popup, the code inflates a view. It then reads `R.id.weixin` and `R.id.pyq` through `(ImageView) view.findViewById(...)`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the variable declaration, so the casts are redundant. Probably the compile SDK is high enough for this, given that other lines in the project, such as `spot=itemView.findViewById(...)` in the message adapter, already rely on inference. I drop the casts rather than suppress the warning because each variable is explicitly typed `ImageView`, so inference yields the same type.

Behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The same cleanup goes into RecommendChildAdapter, MyMessageAdapter, RecommendAdapter and BodyProblemActivity so the style stays consistent. No new test is needed. A compile and a quick check that both share popups still open and respond are enough.